The today-progress widget loader no longer matches the APIs it calls, so the project does not build. Its named arguments to the theme background renderer, the dose schedule builder and the widget model use old parameter names. The other callers of the schedule builder (the Today screen and the reminder scheduler) have the same problem. I want every call site to use the current parameter names so the app and widget build again. Nothing the user sees should change. The widget should still show taken and total counts, the outdated-version message, and the same colours and background.

Right now `TodayProgressLoader` renders one 720x220 background bitmap. It then returns a `TodayProgressWidgetModel` from one of two branches: an outdated-version model with zero counts, or a model built from `DoseScheduleBuilder.occurrences` and `TodayProgressSummary`. Every call uses named arguments: `colors`, `darkMode`, `dayStart`, `now`, `dueWindowMs`, `outdated`, `appName`, `titleColor`, `subtitleColor`, `iconBackgroundColor`, `backgroundBitmap`. Because the names are explicit, any renamed parameter on the other side stops compilation.

The schedule builder now takes `dayStartMillis`, `nowMillis` and `dueWindowMillis`. Its callers disagree with each other: `TodayViewModel` passes `windowStart`, `ReminderScheduler` passes `fromMillis`, and this loader passes `dayStart` and `now`. They all need the one current set of names. The widget model is now read by the Glance content, which uses `model.background` and draws a ring. Its fields are probably `isDeprecated`, `header`, `foregroundColor`, `mutedColor`, `trackColor` and `background`, and I should check the class to confirm. The renderer probably takes `palette` and `dark`; I need to check its signature too. I am keeping named arguments rather than switching to positional ones, since several of these parameters share a type and positional calls could swap them silently. The tinted accent is now used as the ring's track rather than an icon backdrop, so I am updating its comment to match. The value stays alpha 45.

Both model branches have to change together, or one of them keeps failing to compile. Outside this file, `TodayViewModel` also sets `progress` instead of `completionRatio` on `TodayUiState`. `ReminderScheduler` gets the `dayStartMillis` rename and a non-null assertion on `AlarmManager`.

The new `DoseScheduleBuilderTest` calls `occurrences` with named `nowMillis` and `dueWindowMillis`. That pins the signature and checks the behaviour: missed, snoozed, expired-snooze, taken, due and upcoming statuses, plus course length and end dates. The loader only needs to compile and return the same values as before.